In the takeaway restaurant list, rows that come back into view after scrolling sometimes show the wrong restaurant's delivery price, monthly sales or minimum order price. This happens when the current restaurant has no value for that field and the row reuses a view that showed another restaurant. Each of these fields should show nothing when its value is empty, so no row displays another restaurant's numbers.

In `TakeawayListAdapter`'s bind code, `tvDistributionPrice`, `tvMonthSale` and `tv_MinPrice` are each written only inside an `if (!TextUtils.isEmpty(...))` check. There is no branch for the empty case. A recycled holder therefore keeps whatever text it got for the previous item, and the existing comments already say so. For `tvDistributionPrice` this happens only when `screenType == 1`. In the other branch the view is hidden, so stale text there is not visible. Other fields such as `takeaway_item_name` and `tvStars` are set on every bind and are not affected.

The fix is to give each of the three checks an else branch that sets the text to an empty string, and to update the comments to match. I could hide the views instead, but that could shift the row layout. Clearing the text is the smallest change that keeps the current visibility behaviour. Nothing else in the file needs to change. A test, or a manual check, should bind a holder to an item that has all three values, then rebind the same holder to an item whose values are empty or null. All three views should end up blank, with `screenType` set to 1 so the price view is visible.